Coroutine cancellation in the student balance remote data source is caught by the generic exception handlers, logged as a warning and turned into a network error result. Cancellation should propagate normally, so that cancelled callers stop instead of receiving a spurious network error.

Three methods in StudentBalanceRemoteDataSourceImpl wrap the remote call in a try/catch on Exception. Each one logs through Timber.w, and at least two of them return Result.NetworkError wrapping a fresh IOException. The remote calls are presumably suspend functions. When the calling scope is cancelled they throw CancellationException, which is a subclass of Exception, so the catch-all swallows it. The coroutine then carries on as if a network failure had happened. That breaks structured concurrency and produces misleading warnings and error states.

The smallest fix is to add a catch for CancellationException ahead of each generic catch and rethrow it. The existing error mapping stays as it is. I'm not replacing the catch-all with specific exception types, because the comments say every failure is deliberately reported as an IOException. I also import kotlin.coroutines.cancellation.CancellationException, which is the same type as the java.util.concurrent one on the JVM. A test should cancel a call while it is in flight and check that the cancellation propagates, with no NetworkError returned and no warning logged. Ordinary exceptions should still map to NetworkError.